Callback classes such as RemindNumCallback implement the raw Function1 or Function0 interfaces, and their invoke methods return Object. Give them parameterized interfaces and Unit return types. Callers then get type-checked lambdas instead of raw types and unchecked warnings, and it is clear that these callbacks produce no value.

RemindNumCallback extends Lambda and implements raw Function1, so invoke(Object) is declared to return Object even though it always ends by returning Unit.INSTANCE. The value is cast to String and null-checked with Intrinsics.checkParameterIsNotNull before being forwarded to the fragment. Raw types hide the contract. Anything that takes a Function1<Object, Unit> gets an unchecked conversion, and the Object return type suggests a value that never exists. I parameterize it as Function1<Object, Unit> and narrow invoke to return Unit. That is a legal covariant override, and javac generates the bridge for the erased signature.

I keep the input as Object rather than String. Callers may pass non-String values, and the explicit cast keeps the current failure behaviour. A ClassCastException on a non-String value and a failure on null should stay the same. The same treatment applies to the other Function0 and Function1 callback classes in the project. Call sites that store these as raw types probably need a look.